In the task-list fragments, including the pending-acceptance list, the method that starts the first data load is called initImageLoader, and the method that only assembles request parameters is called startFooterLoading. Neither name says what the method does. This misleads anyone reading or changing the loading and paging code, and it makes bugs around when parameters such as page and eid are read easy to introduce. The private helpers should carry names that describe their real work. Request behaviour must not change at all.

In this fragment, onCreateView binds views, sets up the list and adapter, then calls initImageLoader. That method does no image work. It calls requestDataWithRefresh against PUBLICATION_TASK_LIST with the pull-to-refresh indicator. startFooterLoading does not touch the footer either. It builds RequestParams from the common params plus userid, type "2", and the current page and eid. The refresh path, the load-more path and the eid-setting path all pass startFooterLoading() as the params argument, so the name suggests a UI side effect that never happens. I think that is the confusion behind the doc comment's warning that page must be set before the params are built.

I'm renaming these as a pure rename: initImageLoader becomes loadData and startFooterLoading becomes buildParams. I considered merging the initial load into the refresh path. I'm not doing that, because the first load deliberately uses requestDataWithRefresh to show the indicator while the later calls use requestData without it. Both methods are private, so the renamed call sites all live in this class and nothing outside can break. The sibling fragments NotPublishFragment and QualifiedFragment have copies of the same pair, and EstateRankFragment has startFooterLoading plus a search variant, itself named initImageLoader, that needs a distinct name such as buildSearchParams. Those should be renamed in the same pass so the names stay consistent, and any comment that mentions the old names needs updating.

No behaviour changes, so a test should pin down that the initial load, refresh and load-more each still send the same endpoint with the same userid, type, page and eid values as before, and that refresh still resets page to 1 before the params are built.